The system notice screen has its two endpoint addresses written directly into the request calls, and similar literals are scattered across other screens, so changing a host means hunting through activities. Endpoints should come from one shared place. Pull-to-refresh on this screen also needs to reload the first page of notices reliably.

Today loadNotices makes two calls, both with hardcoded literal URLs. The first marks notices of type_sum "system" as read. The second fetches SystemBean pages using mPage and mPageSize. Other activities repeat the same pattern. ServiceActivity, for instance, hits the same update-new-notice-class path under a different host literal. That drift is the reason to move the addresses into a single ApiUrls holder in the network package and reference them here, rather than add per-class constants that would drift again. I'll import network.ApiUrls and swap each literal for the matching constant. The parameters and callbacks stay untouched.

While I'm here, the override that resets mPage to 1, calls loadNotices and logs is named setActivityName. As a refresh handler it probably ought to be onRefresh from the list listener interface, so I'll rename it. I need to check that the interface actually declares onRefresh and that nothing else calls the old name. A test should confirm that both requests resolve to the shared constants and that a refresh resets the page to 1 before reloading.